In settings, if I edit the telehealth URL and also flip the tip mode (or demo mode) switch, then leave the tab and confirm saving, the URL gets saved but the switch change is lost. Every setting I changed should be saved together, whichever one happens to differ first.

Today hasUnsavedChanges in SettingFragment commits a URL that is still being typed. It copies only the auto-upload and auto-delete switch states into settingValues. Then it compares against savedSettingValues, starting with TELEHEALTH_URL, and returns true at the first key that differs. When the URL differs, it returns before the DEMO_MODE and TIP_MODE states ever reach settingValues. Probably those are only read from the switches further down, so persistSettings saves a map with stale values for those two. The fix is to copy all four switch states up front, next to the other two. I prefer this to restructuring the early-return comparison, because the rest of the compare-and-persist flow stays untouched. The doc comment needs to say that all four are copied.

The test should reproduce the case exactly: type a URL, close the keyboard with a pre-IME Back key, and turn tipModeSwitch off. Then switch to TAB_HOME, confirm the dialog, and idle the looper. It should assert that the stored TELEHEALTH_URL is the new one and that the TIP_MODE demo flag is false.